The wish-list fragment is hard to read and maintain. Its HTTP code, dialog setup and fragment helpers go through single-letter classes and methods such as `j`, `k`, `l`, `t`, `f()`, `a()` and `x()`, plus package paths like `d.a.a.a.k0`, so nobody can tell what they are. The fragment should be written against the real, named HTTP client, Fragment and resource APIs. It must behave exactly as before: same requests to `send_wish.pl` and `get_wish.pl`, same fields, same dialog text and colours. The code should say what it does, so future fixes are possible without guesswork.

Right now this fragment does three things through names that say nothing. `onCreateView` gets its context and adapter host from `f()`. `confirmRemoveWish` builds an AlertDialog whose title and button labels come from `a(R.string...)`, and whose button colours come from `x().getColor(...)`. The two network paths, the wish-list upload and the `get_wish.pl` fetch, are the worst. They create a client of type `j` from `new k()` and a post request typed as `d.a.a.a.k0.t.e` from `new i(...)`. They fill a `List<l>` of name/value pairs, attach it with `httppost.a(new d.a.a.a.k0.s.a_2(...))`, run it with `httpclient.a(...)` and read the body through `httpResponse.h().Q()`. They also catch `d.a.a.a.k0.f`. You can only work out what any of this is from how it is used.

From that usage, the mapping is clear. `f()` returns the hosting activity. `a(int)` resolves a string resource. `x()` returns the Resources. On the HTTP side there is a client interface with a default implementation, an entity-enclosing POST request, basic name/value pairs and a URL-encoded form entity. The response has an entity whose content is an InputStream, and there is a client-protocol exception. That is the Apache-style client API as packaged under `cz.msebera.android.httpclient`. I'll import those types by name and call `getActivity()`, `getString()` and `getResources()` directly.

I keep every change one-for-one so that behaviour doesn't move. `httppost` stays declared as the entity-enclosing base type, now `HttpEntityEnclosingRequestBase`, and is built with `new HttpPost(...)`. Declaring it as `HttpPost` would work too, but keeping the old shape makes the two versions easy to compare. For the same reason I keep `getResources().getColor(...)` rather than switching to `ContextCompat.getColor`. The other call might be nicer, but it is a separate decision. `DefaultHttpClient` is deprecated, so the existing `@SuppressWarnings("deprecation")` stays where it is.

Nothing about the data should change. The upload still sizes its list as three plus the number of wishes. It still sends `partycode`, `partypass` and `whoami`, then one pair per wish keyed by its list index, so the server still receives the whole list in display order. The fetch still clears `serverWishes` first and sends the same three fields. If the response is null, the status still becomes "Unable to complete your request". Both exception branches keep their status strings, with the named `ClientProtocolException` caught before `IOException` as before. Catch order matters, because the protocol exception is a subclass of `IOException`.

The same cleanup is needed in the sibling fragment that builds the song lists and in the party activities. They use the same HTTP types and the same cryptic Fragment and ActionBar calls, so the imports should line up across those files. I still need to check the build configuration to be sure the `cz.msebera.android.httpclient` artifact is declared as a dependency. If it isn't, none of these imports will resolve.

A test should pin down the request bodies. For a given `wishSongs` list, the upload must post exactly the three fixed fields followed by index-keyed numbers in list order, to `send_wish.pl` under `currentServer`. The fetch must post only the three fixed fields to `get_wish.pl`. It's also worth checking that a null response and each exception produce the same status strings as today. On the UI side, the delete-confirmation dialog should show the `reallyDeleteSong`, `yes` and `no` strings, with both buttons in `ThemeColorLight` once the dialog is shown.